The names of the castle-related state in the game screen code don't match what it means. The static int in this class, called bonusValue, is really the castle's maximum health, the value that buying a wall raises. The shared int in the other GameScreen, called menuState, records which kind of wall is bought. Its private score field is actually damage taken by the castle. Anyone reading the wall shop, the save/load code or the tests has to work this out again each time. The names should say what the values are, and saved games and test behaviour must stay the same.

Right now the shop handling in this GameScreen sets bonusValue whenever a wall is bought. Levels of bonusA map to 15, 25 or 40, bonusB to 45 through 95, and bonusC to 150 through 200. The reset path puts it back to 10. It also writes GalveVex.GameScreen.menuState as 0, 1 or 2 for the three wall families. In the other GameScreen, updateCastleHealth uses bonusValue minus the private score to work out a percentage and ends the game when score reaches bonusValue. The wall-shop drawing code in case 4 prints bonusValue next to menu text 193, so it is the health figure shown to the player. None of this is a bonus, menuState holds no menu state, and score is not a score. The names just give no hint of what the values mean.

So I'm renaming bonusValue to castleHealth, menuState to wallType and score to castleDamage, and nothing else. I looked at whether to move the health value into the other GameScreen, or to wrap the repeated drawString branches for stage 4 and the rest in a helper. That would mix a behaviour-sensitive restructuring into a change that should be purely mechanical. The static is also read from tests and from the other class, so moving it would widen the change for no gain. Keeping every assignment, condition and literal as it is makes the rename easy to check.

The save format is my main concern. writeRecordStore and its reader write and read values by position with writeInt, readInt and readBoolean, not by name. As long as I only change the identifiers and keep the order, with wallType still after enabledButtons and castleHealth still before storedFlag, games saved before the rename still load correctly. I will make sure the reader and writer match in order after the edit. The comments in the shop and draw code that mention bonusValue have to be updated as well, or they will point at a name that no longer exists. That includes the notes about the overlapping checks deciding the final value and about level 0 leaving it alone.

Other code has to change too. The other GameScreen declares menuState and score, so those declarations, their initialisers and every score += 5 or += 6 followed by updateCastleHealth need the new names. The Javadoc there mentions bonusValue and should say castleHealth. BossLevelTest and LevelPlayTest assign GameScreen.bonusValue directly, so the compiler will catch them.

The reflective uses are harder, because the compiler won't catch them. SavedGameTest lists saved fields as strings, including "menuState" and "bonusValue", and prints them in its state line. GameOverTest sets the private "score" field by name to force game over. If those strings are left as they are, the tests will only fail at runtime with a missing-field error. I'll also search the project for any other string use of the old names.

For tests, SavedGameTest should still pass with the renamed strings. It checks that every field in its list is written and read back in the same order, which proves the persisted layout is unchanged. GameOverTest should still end the level when castleDamage is set equal to castleHealth, which proves the two renamed fields still connect through updateCastleHealth. The boss and level-play tests should behave the same with castleHealth preset to 200 and 40.